Reading year-month durations and small integer types from JSON has no test coverage, so regressions would go unnoticed. A duration should come back in the same text form it was written in: "P14M" stays "P14M", "P1Y" stays "P1Y", and signs and zero survive. Negative durations should compare in the right order. A short that is out of range, such as 40000, should be rejected with a format error and not silently wrapped. The shared number parser should handle signs, boundary values, hex and other radixes. Tests are wanted that pin all of this down.

JsonValueTest already builds a DataContext from the V2 fixture and checks what JsonValue does with odd input, where a JsonException is the expected outcome. It has nothing on year-month durations, on the range of SHORT values, or on NumberParser. Those are the places where a quiet conversion bug is most likely: a duration normalized into another form, a value wrapped into 16 bits, or a sign or radix misread. I add tests to this class so they reuse the existing Fixtures setup and need no new test file.

For durations I take a DataType from DataType.forCode(DataType.YEAR_MONTH_DURATION), feed each text in through JsonValue.fromString, since durations travel as JSON strings, and compare the result's toString with the input. The inputs are "P14M", "P0M", "-P3M", "P1Y" and "P1Y2M". Together they cover months-only above twelve, zero, a negative value, years-only and the mixed form. The aim is to pin down that the text is kept as written, not just that the value is equal. I also check that YearMonthDuration.lessThan puts "-P2Y" before "-P1Y", because comparing negatives by size instead of by sign is an easy mistake.

For shorts, numbers arrive through JsonReader.read. I use "-32768" as the lower boundary, which must be accepted, and "40000", which must throw FormatException. The test fails explicitly if it does not, so silent truncation cannot pass.

The NumberParser test covers the cases the JSON path relies on. Byte: "-127" parses and "-129" is not a byte. Short: "-32767" parses. Int: a plain "12", Integer.MIN_VALUE from "-2147483648", and "0xFFFFFFFF" read as -1, so hex fills all 32 bits as two's complement instead of overflowing. Long: Long.MAX_VALUE parses. Radix: parseInt("101", 2) gives 5. These are my expectations of current behavior. If any assertion fails, that points to a real defect to look into, not a reason to loosen the test. The new assertions need imports for assertFalse, FormatException, NumberParser and YearMonthDuration.